The application component wires network bindings through two overlapping modules, AppModule2 and ApiModule, while AppModule also pulls in ApiModule. Network setup should have one home, so the app graph has a single clear source for Retrofit and related services and nothing is listed twice.

Today AppComponent lists AppModule, AppModule2 and ApiModule. AppModule already includes ApiModule to get the Retrofit that providePageService needs, so ApiModule ends up in the graph through two routes. AppModule2 is a third place bindings can come from. That spread makes it hard to tell which module owns which binding, and it risks duplicate bindings as the modules grow. I want one network module, NetworkModule in the di2 package, that AppModule includes and the component also lists directly. Listing a module both directly and through an include is the same situation ApiModule is in now, and Dagger should accept it.

AppModule2 and ApiModule come off the component. Whatever they provided that the graph still needs has to live in NetworkModule or AppModule; I still need to check each binding moved over. The AppModule KDoc still names ApiModule and should be updated. In the same pass, provideFirebasePageRepository switches to FirebaseBoxRepository2. The main test is that the Dagger graph compiles with no missing or duplicate bindings, and that BoxApplication injection still works.